With the software renderer, a surface whose triangles are listed clockwise is lit differently from the same surface listed counter-clockwise, even when it faces the camera in the same way. The OpenGL renderer lights both sides alike, so the same scene looks different depending on which renderer is chosen, and meshes from files with mixed or reversed winding come out wrongly shaded. Triangle order should not change how a face looks under the software renderer. It should light both sides the same way the OpenGL renderer does.

The software renderer probably derives each triangle's facing from the order of its corners and feeds that normal into the lighting. A triangle wound the other way then gets a normal pointing away from the viewer, so the diffuse term drops out and the face is shaded as if lit from behind. OpenGL, as we set it up, probably uses two-sided lighting, and that explains the mismatch. I still need to check exactly where the software path computes the normal and the light term.

I don't want to cull or skip back faces. That would make reversed meshes vanish, which is worse than dark shading. Reordering the triangles on input is also wrong, because it touches the user's data and does not help a closed surface seen from inside. The cleaner fix is to turn the normal toward the viewer whenever it points away before lighting, which is what two-sided lighting does. Points to watch: per-vertex normals supplied by the field, which must be flipped the same way, and a model transform with a mirroring (negative determinant) scale, which reverses the apparent winding. The facing test should therefore be done in view space.

For the test, I render two equal flat squares side by side, the left wound counter-clockwise and the right clockwise, with the SoftwareRenderer at 200 by 200. I sample a pixel inside each. The test should require the left pixel to be properly lit, with its blue channel exceeding red by more than 16, and the right pixel to match it exactly.